When a group this device doesn't know yet arrives by push, any type-10 push leaves an "added" notice in its conversation, even when the sender added someone else and not this account. Only the member who actually added this account should produce that notice.

Today the code handling an unknown group's change push calls storeMemberNames to save the members' display names and returns nothing. When the group isn't in the group database yet, it calls storeAddedGroup with added set to type == 10. So any type-10 push for an unknown group leaves a notice attributed to the sender, even when the sender isn't the one who added this account. The member list the server returns already records, for each member, who invited them. I'll have storeMemberNames return that list, and an empty list when the IOException path is taken. Then added becomes true only if the type is 10 and some member has this account's local number with an invite number equal to the push's source.

Falling back to an empty list means that when the server can't be asked, no notice appears. I think that beats guessing. The existing test, where Bob's push shows the group and names its members, should keep passing. The new test has Carol push a change to Bob's group that already includes Alice. It waits until Alice is stored as a member, then asserts the conversation has no bodies. The storeAddedGroup javadoc also needs to say the notice is for a push that added this account.